The web-service method that loads a user's cart is misspelled as `cartLisrVendor`. It is called all over the app and the tests, so the typo spreads and makes searching awkward. Rename it to the correctly spelled name and keep cart loading working exactly as it does now.

Right now `WebServiceHandler.cartLisrVendor(Context, String userid)` fetches the cart for a user and, going by its comment, stores the result in the shared Globals object. In `UserCartList` I call it from two runnables, both of which pass `getApplicationContext()` and the user id. Here the typo is only in the name. It is a static method, so renaming the declaration without updating every call site breaks compilation. That makes the job mechanical but wide: the declaration itself, `UserCartList`, `UserLogin`, `Splash`, `Search`, `VendorProducts`, `MentionList`, the other activities that call it, and the test classes `UnstartedScreensTest`, `FriendsAndChatTest` and `VendorJobsTest`.

I considered keeping the old name as a deprecated forwarding method, but every caller lives in this project, so a single clean rename is simpler. I am leaving the Runnable fields named `cartLisrVendorService` alone so this change only touches the method name. The signature and body stay as they are. The existing tests that call it and then check `globals.getCartListUser()` already cover the behaviour. They only need to compile against the new name and produce the same cart sizes and lines.